If a collect or uncollect request is still pending when the presenter is updated to another item, the success callback and the favourite tracking report the new item's id, not the id that was sent. The screen can then mark the wrong item as collected and the analytics can be wrong. Each response should report the item id its own request sent, whatever changes in the meantime.

Today `collect()` checks `itemId`, passes it to `ApiFactory.userAPI().collect(...)` with flag 1, and in `onCollectResult` reads the field `itemId` again to call `getMvpView().onCollectSuccess` and `SensorTracker.trackFavourite`. The existing comment says this outright: the id is read when the response arrives, so an `update()` during the request reports the new id. `uncollect()` sends the same call with flag 0 and probably reads the field in its callback the same way.

The simplest fix is to copy the field into a final local `itemId` in each method, right after the empty check. It shadows the field, so the read in the request call and the anonymous subscriber's reads in the view callback and the tracker bind to the local without further edits. I have to update the comment in `onCollectResult` to describe the new behaviour. `itemType` is still read from the field when the response arrives, so it may need a look as well. A test should start `collect()`, call `update()` with a different id before the response is delivered, and assert that `onCollectSuccess` and the tracker get the original id. It should do the same for `uncollect()`.